Several screens (the purchase screen, the in-app browser, feedback, topics history and payments history) each carry their own copy of the same two bits of behaviour. One shows or hides the MKLoader spinner with id loadingView. The other closes the screen when the toolbar's up arrow is tapped. Each copy is identical. A fix or tweak to either one has to be repeated five times, and copies can drift apart. Every one of these screens should keep behaving exactly as it does now, with this behaviour written once for all of them.

Today PurchaseActivity defines a private showLoader(boolean) that looks up R.id.loadingView as an MKLoader and sets it to VISIBLE or GONE. It also overrides onSupportNavigateUp to call finish() and return true. BrowserActivity, FeedbackActivity, TopicsHistoryActivity and PaymentsHistoryActivity have the same two members, character for character, and all of them extend BaseActivity. The duplication exists only because nothing shared ever held this behaviour. BaseActivity already sets up the toolbar and status bar, so it is the natural home.

I'll put a protected showLoadingView(boolean) and an onSupportNavigateUp override into BaseActivity, then delete the private copies and the MKLoader imports from each subclass. The import moves to BaseActivity. In PurchaseActivity that means renaming the calls in both request flows: the order-ID/checksum request and the transaction-ID submission, each in its onSuccess and onfailure paths. I'm using a new name instead of just moving showLoader up. A protected method in the base class with the same name as a subclass's private showLoader would be an access-weakening override and would not compile mid-migration. The new name keeps each subclass's edit self-contained. A utility class taking a view would work too, but up-navigation has to be an Activity override anyway, so the base class fits both.

One edge case: the base method still assumes every caller's layout has an MKLoader with id loadingView. findViewById returns null otherwise, and setVisibility then throws. That is no worse than before, because each copy made the same assumption. The risk is that a future screen calls showLoadingView without the view in its layout, so the doc comment names R.id.loadingView. Moving onSupportNavigateUp into BaseActivity also changes up-arrow behaviour for every other subclass. Any BaseActivity subclass that doesn't override it probably picks up finish-on-up. I need to check the remaining subclasses to confirm that is what they want.

A test should confirm that on each of these screens the loader becomes visible when a request starts and gone on both success and failure. It should also confirm that pressing up finishes the activity.